The balance transfer screen crashes when the amount field holds text that is not a valid number, such as a lone "." or other malformed input. Such input should show the same invalid-amount error as an empty or zero amount, so the user can correct it instead of the app crashing.

Today the validation trims tvInEditAmount's text and, if it is non-empty, calls Double.parseDouble directly inside the else-if condition. Any string that parseDouble rejects throws NumberFormatException, which escapes the click handler and crashes the activity. The empty check catches blank input, but a value like "." or "1.2.3" passes it and blows up on the parse. Depending on the field's input type some of these strings may not be typable, but I shouldn't rely on that.

I'll move the parse into a small static helper that returns true when the amount is zero or negative and also when parsing fails. This keeps the existing chain readable and routes bad input to the same yb_error_amount1 message, rather than adding a separate message or a try/catch around the whole branch. Valid positive amounts still reach generateOTPForBalTransfer with the original string. A test should pin down that ".", "abc", "0" and "-5" all show the amount error, and that "10" calls the API.